On the local claim form, entering a distance for a two- or four-wheeler makes the computed fare update endlessly. The form never settles, and the fare and total claim cannot be relied on. Fare and total should update once per change, and the same holds for the local-claim back form.

When the vehicle type is two-wheeler, the handler computes fare as distance times 8. For four-wheeler it uses times 12. It writes the fare into the gTotalFare EditText, disables that field, and sets gTotalClaim to fare plus food. The fare field reports its own changes by posting message 3, which runs this same computation again. Each setText therefore queues another message 3, even when the value has not changed, and the handler loops without end. svAddLocalBack has the same pattern.

The smallest fix is to compare the field's current text with the new fare string and call setText only when they differ. The second pass then finds the same value and stops. Detaching the watcher around the write would also work, but it touches more code. The total-claim write stays unconditional; that field probably does not post message 3, which still needs a check. A Robolectric test should fill the local form, choose the vehicle, enter distance 15 and food 50, idle the main looper, and assert a total of 170. After upload it should assert that the server sees totalfare 120.